The share text in BiorhythmCompatibility is built with string literals such as ":\r\n " and ";\r\n " that each get a needless .toString() call. This is redundant noise that linters flag and that makes the concatenation hard to read. The same cleanup is going on in other activities. The shared text must stay exactly the same, both in the ShareList dialog and in the Facebook share description.

BiorhythmCompatibility assembles its share message in two places: the ShareList call (passed to setList) and the Facebook dialog builder's setDescription. Both concatenate the Html.fromHtml result of R.string.startbtn6 with the text of tv2 through tv5. Between these pieces are the separators ":\r\n " and ";\r\n ", and each separator gets .toString(). Calling toString() on a String literal returns that same string, so it does nothing here. I'll drop it from the separators and keep the resulting text character for character, including the trailing space after each CRLF. Only the separators change. The getText().toString() calls on the TextViews stay, because getText() returns a CharSequence. Without them the result would still be a String, but I'd rather not touch anything that converts a real value.

This matches the cleanup in Biorhythm, where redundant (float) casts and builder casts are going away. I'll keep the two message builders as they are rather than pulling them into a shared helper, so the change stays purely mechanical. A test, if one is written, should check that the share string for known TextView contents is identical before and after, with the same separators and spacing.